In the crowdfunding orders list, the "look" button on each ongoing crowd row should sit beside the crowd's text lines, not drop below them. Today the test only checks that tapping the button opens the crowd web page. A layout that stacks the button under the end time would pass unnoticed. The test should fail when the button is no longer beside the text.

Right now the crowdfunding orders test waits until the ongoing fragment's RecyclerView holds two items. It clicks btn_look on the first row and checks that the next started activity is CrowdWebViewActivity. Nothing in it looks at where the button is placed. The row layout could therefore stack the button beneath the crowd's lines and the test would still pass. The same kind of side-by-side check is going into the other list tests alongside this one: the bind-and-merge accounts, the heart-to-heart topics and the reading contest rows. So I want this row pinned the same way.

I'll use the shared bounds helper in the Ui testing utilities rather than compare raw view positions. Those are relative to each view's parent, and the two views may sit in different containers. The check is that the top of btn_look is above the bottom of tv_endTime on row 0. That holds when the button shares a horizontal band with the text, and fails once it moves below the last line. It is a loose overlap check, not exact alignment, so small padding changes won't break it. It needs imports for bounds and assertTrue. I'll put it before the click, on the same laid-out row.